In the Inventory example, opening the Stock list either shows an error ("An error occurred") or fails to list the stock records. The reason is that a storage's "all stock" link has a condition written relative to the storage that owns it. The Stock list should show its records (e.g. "6 stocks", "Add stock") without error.

Right now `accepts` evaluates the link's filter with a scope frame that holds only the candidate element. A condition that refers to the owner record has nothing to resolve against. Evaluation then either fails or is never satisfied. The condition is defined relative to the record that links to the candidate, so it cannot be judged on the candidate alone. I'll iterate over the records that link to the element through `inverse.getValueSubset(ctx, element)`. For each owner I push the owner and then the element, so the condition sees the owner at depth 1 and the candidate at depth 0. I return true as soon as one owner satisfies the filter.

An element that no record links to now yields false rather than being evaluated alone. That matches the semantics, but callers that relied on orphans passing should probably be checked. Each iteration still acquires and releases its own frame in a finally block. I'll update the doc comment to say this. A test should open the Inventory Stock list and assert that no error appears and that "6 stocks" and "Add stock" are shown.